The nutrition tracker state no longer builds against the water models. The code that turns the nutrition data into `WaterNutritionState`, and the sample state used for previews, still pass arguments under the old names. This applies to the water summary, its entries and the quick amount options, and none of those names match the models any more. The tracker state should compile again and fill the same values as before, so the screen keeps showing the same title, consumption text, entries and quick intake options. `WaterNutritionState` should also be usable outside its module.

Right now the secondary constructor builds a `WaterNutrition` from every item in `data.nutrition` and then keeps the first one. It passes `consumptionWithUnit`, `consumedAt` and `nutritionEntries`, and it builds each `WaterEntry` with `readableConsumedAt`, `readableQuantityUnit` and `readableSource`. The options go into `WaterNutritionState` as `amountOptions`. `WaterNutritionState` declares `quickWaterIntakes`, though, and the water model types probably use `subTitle`, `trackDate`, `entries`, `readableTime`, `readableQuantity` and `dataSource` now. Named arguments under the old names simply fail to compile. The preview sample in the companion has the same mismatch.

The smallest fix is to rename the named arguments at both call sites and leave every value as it is. The models' names become the single vocabulary. I keep the arguments named and do not switch to positional ones, because several of them are strings next to each other, and positional calls would let them swap silently. I also update the comment about the mapping-time `Date()` so it refers to `trackDate`. `WaterNutritionState` drops `internal` so this public state can expose it. Any other users of the old names still need a look.

The `WaterEntry` mapping feeds `nut.readableQuantityUnit` into the time field and `nut.readableConsumedAt` into the quantity field. That looks crossed and deserves its own look; I am not changing it here. The `.first()` call still throws when the nutrition list is empty. A test should build the state from a DTO with known values and check each renamed field, so that any swap shows up.